Several test step helpers each carry their own copy of a toast-waiting helper, and some also have their own text-waiting helper: BorrowSteps, AccessSteps, CreditorSteps and MoneySteps. The copies can drift apart, and each test suite waits for toasts in its own way. We want one shared wait-for-toast that every suite uses, so that toast checks behave the same across borrow, access, creditor and money tests.

Right now PublishBorrowTest calls BorrowSteps.waitForToast for both the success toast "发布借款成功，请等待审核" and the rejection toast "请输入正确的年利率". The sibling borrow tests (VipApply, CreditMaterials, WorkData, CreditLimit, PersonalData) do the same. Access, creditor and money tests statically import their own package's waitForToast, and money tests also import their own waitForText. AppTestSupport already holds the shared primitives these tests use, such as click, type, server, until and toast. Putting waitForToast, and probably waitForText, there as well is the natural place, rather than choosing one Steps class for everyone else to depend on.

In this file I add a static import of AppTestSupport.waitForToast and call it unqualified. The assertions that follow stay as they are. The per-package copies then probably need to be deleted so nothing still calls them. The shared version should keep the same semantics: it waits until the given toast text appears, or fails on timeout. I need to check that the copies really matched first. The existing tests pin this behavior down by asserting on server state after the toast shows.